This PicturePicker's nullability annotations on its permission callbacks and on onRequestPermissionsResult use a cryptic `d.o0_2` annotation. Readers can't tell what it means, and tools and IDEs don't treat it as a nullability contract. The parameters should carry the standard AndroidX non-null annotation, matching the other picker and activity classes that are getting the same cleanup.

Today the class imports `d.o0_2` and puts `@o0_2` on the `permissions` list in both `onDenied` overrides of the anonymous `PermissionCallback`s. It also puts it on the `permissions` and `grantResults` arrays of `onRequestPermissionsResult(FragmentActivity, ...)`. The name is unclear, but where it sits suggests a non-null marker. The related files pair `o0_2` with `NonNull` and `q0_2` with `Nullable`, and this file has only `o0_2`. So I swap the import for `androidx.annotation.NonNull` and change the annotation in the three places. I leave every signature and body alone, because the overrides must still match `PermissionCallback`, and `onRequestPermissionsResult` still forwards to `permissionHelper`.

Annotations don't change runtime behaviour, so the main risk is compilation. AndroidX annotation has to be on this module's classpath, and every `d.o0_2` reference in the file has to go. That includes anything outside the parts I edit, so I'll grep for it. Other files get the same treatment for both annotations. A compile check plus lint is the real test. Callers like the activities that forward `onRequestPermissionsResult` should build unchanged.